The verb game's data loading subscribes through opaque references (N7.e_2.b for the scheduler and z7.b_2.e for the fallback error handler), so it is unclear which thread the load runs on and what happens when it fails. The same opaque references appear in many other game screens. The code should name the standard RxJava scheduler and error handler it means, so maintainers can read and change the threading without tracing those classes. Runtime behaviour must not change.

In VerbGameViewModel the load path branches on the key language. Each branch builds a D7.v chain over a D7.o_2 source and a language-specific loader, then subscribes with chain.l(N7.e_2.b).i(...) and adds the result to this.disposable. The first branch also passes z7.b_2.e as its error consumer. The names say nothing about intent. Elsewhere in the project N7.e_2.b pairs with t7.b_2.a() in calls like observeOn-to-main after a delay, and z7.b_2.d and z7.b_2.e are used as the do-nothing success and error pair. Reading them that way, N7.e_2.b is probably the IO scheduler and z7.b_2.e is probably the missing-error handler. That needs a check before I rely on it.

If that reading holds, I replace them with Schedulers.io() and Functions.ON_ERROR_MISSING, and add imports for both. The public RxJava names state intent directly. Behaviour should be identical as long as those references really are the same singletons.

The other branches keep their named consumers, ErrorConsumers.LANGUAGE_TWO_LOAD_ERROR and ErrorConsumers.DEFAULT_LOAD_ERROR, and only have their scheduler swapped. The callbacks (MultiCallback, TaskDispatcher, VerbSourceCallback) stay unchanged, and so does the tie to onCleared through the disposable.

The same substitution has to be made consistently in the other fragments and consumers that use the timer and network chains. There t7.b_2.a() becomes AndroidSchedulers.mainThread() and z7.b_2.d becomes Functions.emptyConsumer(). Any now-unused imports of e_2 and b_2 should be dropped.

A test should pin down two things. Loading for each language value still delivers its result to the expected callback. Disposing the view model cancels an in-flight load.